The admin screen's deep link handler cannot open Firebase Dynamic Links, so shortened or dynamic links never reach the sign-up, reset-password, invite and admin interceptors. The handler's constructor has changed to support this, and the admin screen factory needs to match the new constructor so the admin screen keeps building.

AdminScreenFactory currently builds DeepLinkHandler with the activity, an errorReporter pulled from the Koin scope, and a deepLinkInterceptors array. The array holds the SignUp, ResetPassword and Invite handlers, each resolved with parametersOf(activity), probably followed by the admin handler. The comment says the interceptors reach the handler in exactly this array order, so that order has to survive. DeepLinkHandler is being reworked to resolve dynamic links itself. It now takes a FirebaseDynamicLinks instance and a vararg named interceptors, and it no longer takes errorReporter. So I pass FirebaseDynamicLinks.getInstance() and spread the existing array into interceptors with *arrayOf. Spreading keeps the same elements in the same order.

I could instead register FirebaseDynamicLinks in the Koin module and use scope.get(). That is cleaner for tests, but getInstance() matches how Firebase is normally obtained and keeps the module unchanged. Other factories that build DeepLinkHandler probably need the same update, and I still need to check them. A test should confirm the interceptors are invoked in the original order and that a dynamic link is resolved before any interceptor sees it.